The user bet query in UserBetDao fails when the start time or end time filter is left empty, because the sharding logic assumes both are always set. Queries with an open-ended range (only a start, only an end, or neither) should run normally instead of crashing. The rule that history before today requires a user name should still apply to whatever bounds are given.

Today the sharding block compares startTime and endTime with todayStart without checking for null. The comment even says both must be set, but callers can leave either one empty. When userId is null, the guard calls startTime.before(todayStart) directly, so an absent start time throws a NullPointerException. When userId is set, the table choice calls startTime.before and endTime.after, and the fallback calls endTime.before, and each of these fails the same way.

I'll keep the existing structure and null-guard each comparison rather than filling missing bounds with defaults. Defaulting a missing start to something early would trip the "历史记录必须输入用户名查询" refusal for every anonymous query, which is wrong. So a missing bound is simply not compared. Without userId, the request is refused only if a given bound falls before today. With userId, the UNION ALL over user_bet and user_bet_%d needs both bounds present and spanning todayStart. The shard-only table needs an end time before today. Otherwise it stays on user_bet. That means a request with a user id and only a start time before today reads just user_bet, which is probably acceptable but worth noting. Tests should cover null start, null end, both null, with and without userId, and confirm that existing full-range cases pick the same table as before.